The order and payment activities carry compiler noise and misleading code. The AliPay helpers in these screens take a parameter named orderId, but what they actually receive is the Alipay order-info payload, not an order id. That misleads anyone reading or calling them. There are also redundant casts, such as casting the activity to Activity or casting list results to MutableList, which clutter the code and produce warnings. I want these screens cleaned up with no change in behaviour, so that names say what the values are and the warnings go away.

In ReserveOrderActivity, the back button passes `this as Activity` to ActivityStackManager.instances.finish, and selectImg passes `this as Activity` to PictureSelector.create. The activity already is an Activity, so these casts do nothing. They are also the only reason the android.app.Activity import exists. The order list result is passed to updateData as `result.data as MutableList<ReserveOrderBean.DataBean>`, which is an unchecked-looking cast. The AliPay function names its argument orderId and forwards it to mAliPayHelper.aliPay. Judging by the OrderDetailsActivity doc comment, the value is really the alipay_data payload from getOrderPay, not an order id.

I'll drop both casts and the now-unused import, and rename the parameter to orderInfo. For the list I'll use `result.data!!` and not the cast. That relies on data already being typed as a MutableList of DataBean, which I should confirm against the bean. A null data still throws either way: the cast on null would fail just like the `!!` does, so the failure mode is kept rather than hidden behind a silent empty list. Wrapping null as an empty list would change behaviour, and I don't want that in a cleanup.

The same AliPay rename belongs in MyOrderActivity, OrderDetailsActivity and GroupConfirmOrderActivity, and the same cast replacement in MyOrderActivity and OrderDetailsActivity, so the screens stay consistent. I'll also do small renames there and in ConfirmOrderActivity: remark instead of str, addressBean instead of i, savedInstanceState instead of b, and Build.VERSION_CODES.Q instead of the literal 29. The renames are purely local, and callers pass arguments positionally, so nothing else should need touching. No behavioural test is really needed. The project should compile with fewer warnings, and payment, back navigation and image selection should work as before.